The filter button on the match screen is exposed through its binding under the generic name `imageView`, which says nothing about its role. Give it a name that states it is the filter button, so the fragment's click wiring reads clearly and the field isn't mistaken for a decorative image.

Right now MatchFragmentBinding declares a public final ImageView called `imageView`, takes it as the fourth constructor parameter, and assigns it. CardStackFragment attaches its filter handler with `bindings.imageView.setOnClickListener { onFilterClick(it) }`. The name is probably derived from the view's id in the match fragment layout, so the real fix is to give that view a meaningful id such as `btnFilter`. The binding field, the constructor parameter and the assignment then follow that name. I could instead add a comment or a local alias in the fragment, but that leaves the vague name in place for every other reader of the binding.

The rename has to move together across the layout id, the binding class and the one call site in CardStackFragment. Any other reference to `imageView` on this binding, including the generated Impl and the view-lookup code, still needs a look. If one is missed, compilation catches it. A check should confirm that tapping the filter button on the match screen still calls onFilterClick.